Error toasts in the album crop screen call ToastUtil.showToast with a bare 1 as the duration. That number is opaque to readers. The duration should read as the standard Android long-toast value, both here and in the other screens that pass the same literal.

In AlbumCropImageActivity, ToastUtil.showToast gets the literal 1 in two places. One is the "图片地址错误" toast shown when no file exists at the given path. The other is the out-of-memory catch that shows "内存不足，重启应用重试". Nobody reading those calls can tell that 1 means "long". Android's Toast.LENGTH_LONG has the value 1, so passing the constant keeps behaviour identical and makes the intent clear. I'll add the android.widget.Toast import here.

I'm not changing ToastUtil's signature or adding a duration enum. That would touch every caller, and the plain framework constant is enough. The same literal shows up in ImageCorpActivity and in EditInfoDialog.showToast(String), so I'll update those too, with the Toast import where it's missing. Other places in the project probably pass 0 or 1 as well and still need a look. There's nothing new to test. At most, a check could confirm the toasts still show with the long duration.